When a request carries several files, the overall policy outcome reflects only the last file. A block verdict on an earlier file can get lost, so the request may not be blocked. Separately, large download sizes overflow when recorded. The whole request should be blocked if any file is blocked, and file sizes should be recorded correctly.

In the per-file loop, each file's evaluation from SessionPolicyEnforcer.evaluateSessionPolicies is written straight into the shared policyResult. It is also added to policyResultList, and blocked file names go into fileBlockList. Because policyResult is overwritten on every iteration, a blocking verdict for file one can be replaced by a non-blocking verdict for file two. Whatever later reads policyResult then sees the last file's result. I'll keep each evaluation in a local variable and move it into policyResult only while policyResult is null or not yet blocking. That way the first blocking result sticks, and without any block the last result still wins, as it does now. I'm not merging results into a new object, because downstream code probably expects a real PolicyResult instance.

In the "File Download" case, session_metadata_fileSize is read with getInt. Files over the int range break there, so it needs getLong. I should check that fileSize accepts a long.

Tests should cover three cases: a blocked file followed by an allowed file stays blocked, all files allowed keeps the last result, and a download larger than int range is recorded correctly.